On the guest property tabs screen, when the Property Info tab is highlighted, the unselected House Rules tab label takes its text colour from a resource meant for a different theme context. It does not match the inactive-tab styling used elsewhere. The inactive label should use the default gray colour so both tab states look right.

The function that highlights the Property Info tab does four things. It sets the drawables for both tab buttons, colours the Property Info label with R.color.ninjaBlack_def, and colours the House Rules label with R.color.michaelGray_white. Every other colour here uses a "_def" variant, so the "_white" one looks like the wrong choice for the inactive label. It probably gives the wrong contrast against the unselected tab background. The fix is to switch that one reference to R.color.michaelGray_def, which keeps this function consistent with its own active-label colour.

I am not changing the drawables or restructuring the tab logic. The bug is a single mismatched colour resource. Before I do this, I need to check that michaelGray_def exists in the colour resources. I should also look at highlightHouseRulesTab to see whether its inactive Property Info label has the same mismatch. A UI test could check that the House Rules text colour equals the michaelGray_def value after Property Info is selected.